The project keeps its own MathUtils helpers for clamping values: coerceIn, clamp and atLeast. The Kotlin standard library already provides the same operations. Having two ways to clamp means duplicated code and callers that don't agree with each other. Clamping call sites, including the selection-drag handling here, should use the standard library's range functions, and the results must stay exactly the same.

In the selection-drag branch of ActionDispatchLambda, two values get clamped. The mapped selection offset is clamped to 0 through the annotation text length with MathUtils.coerceIn, and then passed to getLineForOffset. The drag x is clamped to the line's horizontal extent with MathUtils.clamp, using Math.min and Math.max of lineLeft and lineRight so that a reversed line still has a valid range. Other files do similar clamping: paint alpha to 0 through 1, and a non-negative seconds count via atLeast. I'll switch all of these to kotlin.ranges.RangesKt.coerceIn, or coerceAtLeast in Kotlin source, and drop the geometry.MathUtils import here. I won't add another wrapper, because that would recreate the duplication this is meant to remove.

The risk is a difference in behaviour. The standard coerceIn throws when the minimum is greater than the maximum. In the int case the bounds are 0 and a length, and in the float case they go through min and max, so the bounds are in the right order in both. Whether MathUtils handled NaN or inverted bounds differently still needs a look before the helper is deleted, and so do any other callers. Tests should check that offsets outside the text clamp to 0 and to the length, that a drag x outside the line clamps to the nearer edge, and that reversed lineLeft and lineRight still work.